The membership (mode) bottom sheet is hard to read and maintain. Its presenter type, its view-binding return type, the child-view lookups, the default empty membership list and the check that marks the selected row all go through short, unclear helper names. Nobody can tell what they mean without tracing them. I want the sheet to use the ordinary, recognisable names for these things, matching the other bottom sheets being cleaned up the same way. Behaviour must not change: the same views are required, the same row shows the selected mark, and the list still starts empty.

`MembershipListView` extends `BaseBottomSheetDialog` and returns null from `createPresenter`. It is typed against `V8.p_2`, and it declares `createViewBinding` as returning `L0.a_2`. The binding code inflates the layout and then looks up five children in order with `v1.a_2.j(id, view)`. It sets `id` before each check so the failure path names the first missing view. Only when all five exist does it build a `MembershipListBinding`. The `memberships` field defaults to `A7.s_2.a`, which is probably an empty list. The selected-row check compares `entity.getMode()` with `selectedId` through `N7.g.a`. None of these names says what it is, and that is the whole problem. The logic is fine; the names make it hard to review or change.

I plan to point each one at the real type or helper it stands for. The presenter type becomes `Presenter`, and the binding return type becomes `ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, the default list is `emptyList()`, and the comparison uses `Intrinsics.areEqual`. I could instead keep the odd names and add comments, or write local wrappers around them. Either would leave two vocabularies in the codebase, and the library calls already exist and are what readers expect. One trap: the old lookup takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to swap its arguments, and I must check each one, since both are easy to misread. `areEqual` is null-safe, so a null mode or a null `selectedId` still compares without throwing. I need to confirm that the old helper behaved the same way for nulls.

The same cleanup belongs in the sibling sheets. `DownloadSuccessFragment`, `ShareMethodSheet` and `TitleInputSheet` use the same presenter type, binding type and lookup helper. Some of them also use other helpers of the same kind, such as the uninitialized-property throw and the not-null expression check. Other sheets in the project probably do too and need a look. I also need to check that `BaseBottomSheetDialog`'s type parameter bounds accept `Presenter`, and that its `createViewBinding` signature matches `ViewBinding`. Otherwise the overrides will not compile.

Tests should pin down that nothing visible changes. With all five views present, the binding builds and exposes close, menuList, subtitle and title. With a view missing, the failure names the first missing id in the existing order, from 2131296685 through 2131297567. A row shows the selected mark only when its mode equals `selectedId`, including the empty-string default. A freshly created sheet has an empty membership list.